The chat response handling declares the settings payload as UserDocument, but the settings response now carries a different type. It should match that type so that document-type chat messages (type 3) still get their attached document filled in and the code compiles against the updated model.

In ChatResponseTask, for each message whose type equals 3, the code parses the message's document id and compares it with the id of settingsResponse.settings. When they match, it assigns that settings object to message.userDocument. The local variable is declared as UserDocument, but the settings field on the response has probably been retyped to SettingsData in the model. The declaration and the import no longer line up with what the response returns.

The smallest fix is to import SettingsData in place of UserDocument and to declare the local with that type. The id comparison and the assignment to message.userDocument stay as they are. That assignment only works if ChatMessage.userDocument also accepts a SettingsData. I still need to check that field and any other users of UserDocument. A test should confirm that a type-3 message whose parsed id equals the settings id gets the settings attached, and that a message with a different id is left alone.